The static fields on LiveWallpaper that hold the scene's controllers carry names that no longer describe them. menuLayer holds a PointerController, foodLayer a ShakeEffect, buttonLayer a ChaseController, ballLayer a SwarmController, toyLayer a ScenePanel, overlayLayer a Shaker, and effectLayer a GameWorld. Anyone reading the frame loop, the settings reset or the tests has to keep a mental map from the old names to the real types, which makes the swaying, eye-chasing and ear-tilting logic hard to follow. The fields should be named after what they hold, with behaviour left exactly as it is.

Today the wallpaper service keeps a set of static singletons: backgroundLayer, touchTracker, kittenLayer, and then seven more whose names look left over from an older design. Code all over the project reaches into them by those names. FrameUpdater calls foodLayer.update, buttonLayer.update with the scaled touch position, ballLayer.updateAll, toyLayer.update, menuLayer.update and overlayLayer.update. PointerController hangs its three pivoted nodes off effectLayer.layerBack and layerMid and reads buttonLayer.targetX once its cooldown runs out. ShakeEffect and ChaseController add their sprites to menuLayer.leftLayer or centerLayer. TouchTracker asks menuLayer.isHit, and Settings resets ballLayer and menuLayer.

The problem is purely one of naming. "menuLayer.leftLayer" reads like a menu, but it is the sway node that the kitten's eyes, mouth and ears rotate with. "buttonLayer.targetX" is the chase target. A reader has to look up each field's type before the code makes sense.

I'll rename each field to the lower-camel form of its type: gameWorld, pointerController, shakeEffect, chaseController, swarmController, scenePanel, shaker. The code already points to another option, renaming the classes to fit the "Layer" fields, but the class names describe what the objects do, so renaming the fields is the smaller and more honest fix. I'm leaving backgroundLayer, touchTracker and kittenLayer alone. They aren't part of the confusing set, and touchTracker already follows the pattern. Init order and update order stay the same. Only the identifiers change.

Because these are package-level statics used across many files, every reference has to move together, or the build breaks. That includes LiveWallpaper's own init, resize and scene-creation code, FrameUpdater, PointerController (including its Javadoc, which mentions buttonLayer.targetX), ShakeEffect, ChaseController, TouchTracker and Settings. There are probably other files I still need to sweep for leftover old names. Reflection or string lookups would slip past the compiler, so I'll grep for the old names as plain text as well.

In the tests, the setup resets the statics because they outlive the service. It has to set pointerController's reset and cooldown, plus chaseController's cooldown, targetIndex and targetX, exactly as before. swayTop should read through pointerController.leftLayer. The eye test and the blink/tilt/jiggle loop should go through chaseController, shakeEffect's ear sprites and shaker.leftSprite. Every assertion stays unchanged: eyes resting at 298, the 152 tilt check, the 630 jiggle check, sway past 391 after a touch left of the pivot. Passing them unchanged is what shows the rename kept behaviour the same.